The alert container page's click handler still uses the old cancel/confirm names for its buttons and listeners, but the page now uses negative/positive naming. The handler must match the page again so the code builds, and its click behaviour must stay the same.

Right now onClick compares the clicked view with page.cancelButton and page.confirmButton. A cancel click calls cancelListener if one is set. A confirm click is gated by passCheckListener: when that listener exists and onPassCheck returns false, the click is silently dropped. When it passes, or when there is no check listener, confirmListener runs if set. The page's fields are moving to negative/positive names, with checkStandardListener in place of the pass check, so every reference here has to follow. I could keep old-named aliases on the page instead, but that leaves two names for the same state, so I'll rename in place. Other code that still uses the old field names probably needs a look too.

The logic itself stays the same, including null-tolerance for every listener and the silent drop on a failed check. Tests should cover these cases. A negative click passes the page to the negative listener. A positive click with a check that returns false calls nothing. A check that returns true, or no check at all, reaches the positive listener. Unset listeners never throw.